On the whack-a-mole screen, "play again" (再玩一次) at the end of a round can silently do nothing: any caller that forgets to wire it gets a no-op. Every caller should have to decide explicitly, with null meaning no replay, while echo can stay optional.

Today `WhackScreen` requires `onEcho` but gives `onAgain` a default of `noOp()`. A caller that never passes `onAgain` therefore compiles fine, and the replay action does nothing. The echo callback is the less important one, yet it is the one the compiler insists on. I want to swap that. `onAgain` becomes a required `(() -> Unit)?`, so each caller passes either a real replay or an explicit null. `onEcho` takes over the `noOp()` default, and I update the KDoc on `noOp` to match. I prefer this to simply dropping the default: the nullable type also lets a host say there is no replay, instead of faking one with an empty lambda.

`whackColumnContent` receives the nullable type too. How it treats null still needs a look. Probably it should hide or disable the button rather than show a dead one. Every call site of `WhackScreen` has to be checked. Any that passed `onEcho` positionally must switch to named arguments, because the parameter order changes. The test should play a whole round, hitting each lesson word's hole until "再玩一次" appears. It should then confirm that `bestOf` for "whack" reaches at least 1, which shows the round ends and its stars are saved.